The shared application state object uses field and accessor names that don't match what they hold, so callers are hard to read and easy to misuse. The list filled with drawn line coordinates is called favoriteRoutes. The saved route id is called lastUpdate. The HTTP cookie store is called imageLoader. getLineData returns a field named deviceId, while its setter is setDeviceId. The cookie and userToken strings are named unclearly too. Every name should say what it carries, with behaviour and defaults unchanged, including the -1 "no route saved yet" sentinel. Screens that copy these values into their own fields should follow the same naming.

Right now MyApplication holds several values under names that say something else. favoriteRoutes is a raw ArrayList that MissingStationFinder.handleResult clears, replaces and fills with fresh Coordinate objects copied from the activity's drawn mapPoints. So it holds line coordinates, not favourites. lastUpdate starts at -1, and RoutePlanningActivity stores the id returned by addRouteFavorite in it. It then reads it back both to build the default route name and to decide whether a route still needs saving. That makes it a route id, not a timestamp. imageLoader is typed as org.apache.http.client.CookieStore and is built as a BasicCookieStore, so it is a cookie store. The oddest case is deviceId. It is set through setDeviceId, but the only reader, getLineData, returns it, and LineSearchActivity takes its line JSON from getLineData. So the getter and setter for the same field disagree.

The cause is simply that names drifted from what the fields store, and nothing catches it because the types are generic. I plan to rename each field with its getter and setter: favoriteRoutes to lineCoordinates, lastUpdate to currentRouteId, imageLoader to cookieStore, deviceId to lineData, cookie to osVersion, and userToken to deviceInfo. The last two names should match what the call sites actually put into those strings. I still need to check the setters' callers to confirm that, and if they disagree I should pick names from the callers, not from guesses.

One alternative the code itself suggests is to leave the names and explain them in comments, the way the constructor's Javadoc already lists which fields stay null. That keeps the confusion and relies on people reading comments. Another is to add new accessors next to the old ones. That leaves two names for one field and invites callers to mix them. A straight rename is better because the compiler then flags every use I miss. I will deliberately keep the types as they are: raw ArrayList, CookieStore, HttpContext and long. Tightening generics would widen the change and could break callers that put mixed objects into these lists.

The defaults are the edge cases that must survive. currentRouteId must still start at -1, because RoutePlanningActivity treats -1 as "route is not saved yet" and creates one. lineCoordinates must still be created as an empty list in the constructor, since handleResult calls clear() on it before replacing it. osVersion and deviceInfo keep their empty-string defaults. lineData stays null until set, so the Javadoc line that names deviceId must say lineData instead. Several fields are public or package-private, so code may read them directly rather than through getters. I need to search for direct field access as well as accessor calls.

Other files have to follow. MissingStationFinder switches to the lineCoordinates accessors, and RoutePlanningActivity switches to the currentRouteId ones. LineInfoActivity and LineSearchActivity copy getStartName and getEndName into fields named userName/userToken and sessionKey/userKey. Those should become startName and endName so the "SingleLine"/"LineActivitySourced" check in ProcessRouteClickListener reads correctly. While I'm in LineInfoActivity, I'll rename routePointBuilder to routeMapHelper to match its type, and searchActive to locationPollingActive if its uses bear that out. Anything else calling setDeviceId, setCookie, setUserToken, getImageLoader or the old list accessors also needs updating, and I still need to find those callers.

A test should pin down the contract, not the names. A fresh instance should return -1 from getCurrentRouteId and a non-null, empty list from getLineCoordinates. getLineData should be null until setLineData is called, and should then return exactly the string that was passed in. That round trip is the one the old naming made confusing. getCookieStore should return a non-null store. After setCurrentRouteId, getCurrentRouteId should return the same value.